Parameter names across the radio track-info helper classes are unclear or inconsistent: some read paramRadio153685, paramTrackInfo, paramInt, others r, s, i or lowercase trackinfo. This makes the callbacks hard to read and compare across stations. Use clear, consistent names so each class reads the same way, without changing behaviour.

Radio153685TrackInfoListener keeps the radio and the audio item from its constructor. In onTrackInfo it removes dialog 3, clears the old track info and sets the title from the audio item. If a TrackInfo arrived, it then copies artist, album and year onto the radio. Its parameters are named paramRadio153685, paramAudioItem and paramTrackInfo, which only repeat the types and hide what they mean. The sibling classes for stations 14907 and 16240 use a different mix again: r, audioitem, trackinfo, s, i. This is a naming problem only.

I give each parameter the name of the field it fills, radio and audioItem, and assign with this. so the shadowing is plain. The callback argument becomes trackInfo, the same name the other listeners use. Renaming the fields too would ripple into code that reads them, so the fields stay as they are. The null branch and the field assignments must behave exactly as now. No new test is needed. It is enough that the project compiles and that the existing behaviour of onTrackInfo, including the null case, still holds.